The dialog for switching the login to the custom, test or school server reads its expected password from a string resource. That value can differ or go missing across resource sets, for example between locales. The same fixed password should apply everywhere, whatever the resources contain.

Today the branches for R.id.custom_server, R.id.test_server and R.id.school_server each set password from getString(R.string.login_server_password) before working out toChange. Because getString resolves against the current configuration, the expected value depends on whichever resource set applies. A translated or overridden entry would probably change what the dialog accepts. I want one literal, written the same way in all three branches, so the value no longer depends on resources. I am not moving it into a shared constant, because the branches already repeat their setup side by side.

The custom branch still passes its input through verifyNewBaseUrl. The test and school branches still take their URLs from PFServer.ServerType. The final else branch keeps its current behaviour. After the change, login_server_password may have no users left. Its entries in the translated resource files still need a look before I decide whether to drop them. A test should open the dialog under a non-default locale, pick each of the three servers and check that the same password is expected in every case.